Two drawing problems in the sprite code need fixing. The small arrow ticks on either side of an item get a clip rectangle that does not match the three-pixel-wide, five-pixel-tall shapes, so the clip ends up too big or empty depending on position. Also, the vertical scroll nudge toward the camera target reacts to the horizontal position, so sprites drift vertically at the wrong times.

In drawTicks, each tick is three short vertical lines. The left one covers columns x-32 to x-30 and rows y+3 to y+7. The right one covers x+50 to x+52 over the same rows. The setClip calls pass values like x-32 and y+5 as the third and fourth arguments, as if they were end coordinates. setClip takes a width and a height, though, so the clip grows with the sprite's screen position. For the right tick the "width" x+27 has nothing to do with the shape at all. The clip should be exactly the tick's box, width 3 and height 5, starting at the origins already passed. Whatever clip the caller relies on after drawTicks still needs a look, but that holds before and after this fix.

The second problem is in the shiftY adjustment. The first half compares baseSequence.y with cameraPoint.target.y. The second half then compares baseSequence.x >> 14 with target.y >> 14, which mixes axes. It is almost certainly meant to be the y coordinate in both places, so I'll use baseSequence.y. A check should show that a sprite whose x matches the target's coarse y no longer picks up an extra shiftY.